The banner renderer has some awkward, redundant code in how it chooses the animation frame and builds the texture path. The condition checks the same thing twice, the mod namespace is a hard-coded literal string, and the frame number goes through an extra formatting step. I'd like this tidied up so the namespace comes from the mod's own identifier, while rendering behaviour stays exactly the same.

Right now the frame index is computed only when `!folder.equals("") && !folder.equals("")` holds. That is the same test written twice, probably a leftover from a second folder name that was meant to be static. It collapses to a single empty-string check. For an empty `animType` the index stays 0, and otherwise it is still game time divided by `TICKS_PER_FRAME`, modulo `TOTAL_FRAMES`. The texture `ResourceLocation` hard-codes "domainexpansionbanner" as its namespace. That can drift from the mod's declared ID, so I'll reference `DomainExpansionBanner.MODID` and add the import. I'm assuming that constant holds the same value, which I should confirm. Wrapping the index in `String.format("%d", ...)` adds nothing for a non-negative int, so plain concatenation is enough.

I'm not adding a second folder check, because nothing in this method says which folder should be static. Guessing would change which banners animate. The generated path for each frame should come out identical. A test can assert that the built location is "textures/gui/<folder>/frame_N.png" under the mod ID, and that N is 0 when the folder is empty.